Several robustness problems in the database helper need fixing. During the currency migration, a single currency row whose rate is null or not a number causes an exception, and the whole rate-fixing loop is rolled back. No currency gets corrected. One bad row should be logged and skipped so the others still get fixed. Two cursors are also left open: one during the connectionLogo column check, and one in the query helper when it returns no usable cursor. Finally, logging an exception whose message is null can itself fail. Each of these should be handled cleanly.

The currency upgrade loop parses each row's "rate" column with new BigDecimal inside a try that wraps the whole loop. A null string or one that is not a number throws. The outer catch then runs and setTransactionSuccessful is skipped, so every rate change made in that loop is rolled back. That is stricter than needed. One corrupt row is no reason to leave every zero rate in place. I'll put a narrow try/catch around just the parse. On failure it logs through AppLog.logger.error with the same "Could not update currencies." message and continues to the next row. The outer handling stays as a fallback for real failures, such as the update itself throwing. The comment above the parse also has to change, because it currently describes the rollback.

The connectionLogo check opens accountsCursor2 with "SELECT * FROM accounts LIMIT 0,1" only to read getColumnIndex, and never closes it. I'll read the index into a local, close the cursor, and then decide whether to run the ALTER TABLE. Closing before the ALTER keeps the cursor from staying open across a schema change on the same table. Behaviour on empty tables is unchanged, since the column list still comes back.

In the query helper, firstCursor is stored in data and moved to its first row only on the success branch. Otherwise it is simply dropped. I'll add an else branch that closes it when it is not null, so the caller only ever receives cursors it actually owns. The Log.d calls in both catch blocks pass getMessage() directly. Log.d can probably throw on a null message, which would escape the catch and skip building the error MatrixCursor. Prefixing with "" matches what the addRow calls already do, so a null message logs as "null".

Tests should cover an upgrade where one currency row has a null rate and another has "0.00". The second row must end up with rate "1" and the first must be left as it was. They should also check that the connectionLogo upgrade still adds the column only when it is missing, and that an exception with a null message produces an error cursor containing "null" rather than throwing.